Whenever stored router data is updated after the first login, either by saving the WLAN name or by recording the reconnect time after a forced reconnect, the saved router password ends up in decrypted form in the preferences. Each entry should keep its password encrypted while these fields are updated. Reading it through the normal accessor should still return the clear password.

In UserPreferencesDAO, storing the SSID begins with getStoredRouterData(udn). Judging by the expected behaviour, that method returns a copy whose router password is already decrypted. The code then sets the SSID on that copy and puts it back into the map under the sha512 hash of the udn, so the clear password gets written out. MyRouterIPAddressActivity does the same after a successful forced reconnect. It reads the entry through getStoredRouterData to record the reconnect time, which setUiInfo uses to measure its 300-second wait. That entry is probably persisted again afterwards. The fix is to modify the raw entry from getStoredRouterDataHM(), looked up by EncryptionUtils.sha512 of the unique ID, so only the field being changed differs. Re-encrypting the decrypted copy would be the other option, but it copies the encryption logic into each caller. Lookups still return null for an unknown router, and the existing null check handles that. Other callers that modify the result of getStoredRouterData still need a look.

A test should clear the SSID on the stored entry, go through the router menu login again, and then assert three things. The SSID is filled in. The raw stored password differs from the default password. getStoredRouterData still returns the default password.